Leaving a quest's dungeon for the town currently starts a fresh game of the current scenario, so the player loses their gold and other progress on the way back. The return to town should only switch the party back to the main quest and keep everything else. It should also be possible to finish an accepted side quest in its dungeon. The town's ledge should hop the player up and aside, and the world tests should still pass now that the town has changed.

Right now `Game.resetGame()` calls `gameData.newGame(gameData.getMapId())`. That wipes the whole game state each time the player leaves a dungeon for the town. Gold earned in the dungeon disappears, and so would a cleared side quest. What the return really needs is to make the main quest the current scenario again, which is `setPartyType(1)`. So that is all the method should do, and its doc comment should say so. In the town-return test I will set the gold to 77 before leaving and assert it is still 77 once the world is back to 1. That pins down that nothing gets reset.

The town map gains a cell event (the data test's count for map 1 goes from 8 to 9), and a villager can stand in the old walking row at y 252. So I am moving the walking test to y 300, described in the test's comment as row 12. It first steps to the centre of column 8 and then heads right, so the villager cannot block the route and make the camera assertion flaky. For the leftward walk I aim at x 0, the edge, rather than -50. The assertions stay the same: x lands between 0 and 23, and the camera is back at 0.

A new test walks to (366, 150) and then up toward y 40. It expects the ledge to put the player at x 366 − 48, within 6. In other words, the jump moves the player two cells aside as well as up. Afterwards the test walks to (348, 222) so the later tests start from a sensible place. I still need to check that the test method order (`ea_` sorts between the existing names) keeps that starting position valid for them.